The client's native config loader stops reading the file at the first line without a space or '=', such as a blank line or a comment. Every setting after that point is silently lost. Such lines should be ignored so that the rest of the file still loads.

In LoadClientNative, each line is parsed by taking the substring between the first space and the first '=' as the name, and everything after the '=' as the value. If either index is -1, or the space comes after the '=', substring throws. The existing comment says the catch then ends parsing of the whole file. So a single blank line or a "#" comment quietly drops every later setting. I want to skip those lines and keep reading instead of relying on the exception.

I'll guard before the substring calls. The guard continues the loop when the trimmed line starts with "#", when either index is negative, or when the space falls after the '='. That covers blank lines, comments and malformed lines, and it leaves the parsing of valid lines unchanged. I'd rather not catch the exception per line, because that hides which lines are bad. A test should load a file with a blank line, a comment and a malformed line placed before valid entries, and check that those later entries are still read.